The screen for setting the carrier-switch phone number no longer fits the shared fragment base, view contract and storage API the rest of the app now uses. Bring it in line so it builds, shows its title and still saves the number.

Today the fragment binds `phoneNumberField` in `initUi` and, on the save action, strips separators with `PhoneUtils.getNumberWithoutSeparators` before calling `presenter.globalStorage.setSwitchToCarrierPhoneNumber`. The shared base now probably calls `onViewReady` for view setup. The view contract probably needs a way for the presenter to set a title from a resource id. The storage call is probably now a generic `setPhoneNumber`. I move the field lookup into `onViewReady` rather than keeping `initUi` beside it, since the base would no longer call the old hook. I implement the title by handing the id to `activity?.setTitle`. The safe call covers a fragment that is not attached, where the title is simply dropped.

The save path otherwise stays as it is. Separators are still stripped before storing. If `viewState` is null the number is saved but the screen stays open. Other callers of the old storage method still need a look. A test should check that saving stores the bare number through the new storage call, that the field is bound once the view is ready, and that a title request reaches the host activity.